In the upgrade step that recreates the journal, replication-control and SQL-id sequences, each best-effort drop swallows its failure in a catch variable called `npe1`. The name suggests a NullPointerException is expected, which misleads readers. The three catch variables should be named to show the failure is deliberately ignored, with behaviour unchanged.

In VdkUpgrade210 there are three places that drop a sequence before recreating it: vdk_journal_seq, vdk_rep_control_sequence and vdk_sql_id_sequence. Each wraps executeDDL("DROP SEQUENCE ...") in a try block whose catch takes a generic Exception, names it npe1 and does nothing. The comment above the first one says the drop fails when the sequence does not exist yet and that the error is ignored so the create still runs. The name npe1 points to a null-pointer case that has nothing to do with this. Where the name comes from is unclear, but it misleads anyone reading the code.

I am renaming all three to "ignored". That is the common convention for a deliberately unused catch parameter, and many IDEs and linters treat that name as a sign that the empty catch is on purpose. I considered logging the exception or narrowing it to SQLException, but either one would change behaviour or depend on what executeDDL declares, and I want this to be a rename only. The caught type stays Exception and each catch body stays empty. The create statements that follow are untouched. No test can see the change beyond the code still compiling.